In the tray listing fragment, the two delayed click handlers (the "Cable Tray" one and the "Delta" one) wrap their whole body in an extra pair of braces right after the early-return guard. That bare block does nothing. It only adds a level of indentation and makes a reader wonder whether a condition was dropped. I want these handlers to read plainly: the guard, then the navigation to the product listing. The behaviour must stay exactly the same, including the arguments passed, the hide-and-add transaction and the back stack entry.

Each of the two click paths posts a Runnable through a Handler with a 100 ms delay. When the Runnable runs, it first returns early if the fragment is not added, is hidden, or has already saved its state. Otherwise it enters an anonymous block. Inside that block it builds a Bundle with a "Prod" value ("Cable Tray" in one handler, "Delta" in the other), creates a FragProdListing with those arguments, and begins a transaction on the activity's support fragment manager. If something currently occupies R.id.fragMain, the transaction hides it. It then adds the new listing under its canonical class name, adds to the back stack under the same name, and commits.

The braces that open right after the guard do not belong to any if, loop or try. In Java a bare block only limits variable scope. Nothing after the closing brace in these Runnables uses, or could clash with, args, fm, ft or fragProdListing, so the block has no effect. It probably remains from an earlier condition that has since become the early-return guard. Leaving it in suggests there is still some branching that a reader needs to understand.

My plan is to delete the two braces in each Runnable and move the body out one level. I am not changing any statements, and the explanatory comments in the first handler go along unchanged. I could also pull the shared body into one helper that takes the "Prod" value, because the two handlers differ only in that string and in the comments. That is a larger refactor, though, and it changes how the code is structured. This task is only about readability of the blocks as they are, so I will keep the two handlers separate and not mix a cleanup with a redesign.

The edge cases are all in the guard, and the guard stays exactly as it is. The isAdded, isHidden and isStateSaved checks still run before any transaction is built. The commit still happens only when state has not been saved. After the block is gone, all the statements still sit directly inside run(), so scoping does not change. No other files depend on this, and there are no imports to change.

There is nothing new to assert in a test, because the behaviour is meant to be identical. The existing expectations should hold, and a quick instrumented or Robolectric check could confirm them. Tapping each option should, after the delay, hide the current fragment in fragMain and add a FragProdListing whose "Prod" argument is "Cable Tray" or "Delta". The back stack entry should be named after FragProdListing's canonical class name. Nothing should happen if the fragment is hidden or its state is saved when the Runnable fires.